Chart code across the app wraps every `getData()` call on line and bar charts in a redundant cast to `LineData` or `BarData`. This clutters the update paths and hides what the code does. Remove these needless casts so the refresh logic reads plainly, with no change in behaviour.

In ChartManager, both the value-update path and `notifyDataSetChanged()` call `((LineData) lineChart.getData()).notifyDataChanged()` before `lineChart.notifyDataSetChanged()`. The same pattern appears in ChartPubFundAssetsView, once with `LineData` and once with `BarData` for the bar chart. If the chart types' `getData()` already returns the specific data type, probably through the chart library's generics, then these casts do nothing. `notifyDataChanged()` and `getDataSetCount()` resolve without them. I should confirm that each chart field is declared as `LineChart` or `BarChart` and not as a raw base chart type. Otherwise dropping the cast would break compilation.

I keep the casts on `getDataSetByIndex(...)` to `LineDataSet` or `BarDataSet`, because that method probably returns an interface type and `setValues` needs the concrete class. The null check on `lineChart` in `notifyDataSetChanged()` stays as it is, so pie managers are still unaffected. Since nothing should change at runtime, a build plus the existing chart refresh behaviour is enough of a check.